The song cache's workers each carry their own copy of the code that reads a cache map from a private file and writes it back as UTF-8 JSON. This duplicated stream handling can drift apart. We want one shared way to read and write cache files for all workers, with no change in what each worker replies. Each worker should also stay free to handle a missing file its own way.

Today the AudioCacheLoader opens the file with openFileInput, parses it with AudioCacheMap.fromJson over Playlist.readText, and maps FileNotFoundException to FILE_NOT_FOUND. AudioCacheSaver writes map.toJson() as UTF-8 through openFileOutput with MODE_PRIVATE. AudioCacheUpdater does both: it has a private read that quietly turns a missing file into an empty AudioCacheMap, and it repeats the write inline. All three extend CacheWorker, so that base class is the natural home for a shared read and write.

The catch is the missing-file case. The loader needs the FileNotFoundException to reach it, while the updater wants an empty map. So the shared read must let that exception propagate, and the updater must catch it at its call site and build new AudioCacheMap(null). The streams still close in finally blocks. I then drop the now-unused stream imports from the workers. A test should pin down the updater path: a download recorded for another cache file ends up in that file with the path, pinned flag and DOWNLOADED state, even when the file did not exist before, and the current cache stays untouched.